The stage selection screen's code is hard to follow because its names and comments mislead. Tables named as offsets or pane element ids actually hold animation ids and actions. The per-slot effect tables are named as if they were per level. The shared spawn tables in LevelData are just called "stages". One comment gets the progress bar width wrong. There is also leftover clutter: the screen is cleared twice each frame, and there are redundant temporaries and stray returns. Please make the names and comments say what the data is, and remove the clutter, without changing what the screen draws or how it behaves.

The static tables in StageScreen are named after what they looked like, not what they are. slotOffsetX holds { 0, 1, 2 } and slotOffsetY holds { {0}, {0}, {0} }, but every use passes them to setAnimation as the animation id and the action. That happens in the slot selector on touch, in the cost sprites at load, and in the selector restore. paneCElemIds { 81, 82, 84 } and levelFrames are used the same way for the level buttons and the level selector. I'll rename them to slotAnimIds/slotActions and levelAnimIds/levelActions. Then each setAnimation call reads as id plus action, and the [3] and [0] indexes read as "which action".

effectsByLevel is indexed by selectedSlot in the update loop, and it is filled from sourceIdsA, which has one row of four per slot. So slotEffects is the honest name. The comment about "fourth column of each level" becomes "fourth table of each slot". The source it copies from, LevelData.stages, holds the spawn rows (type, interval, count, counter) that the loader reads into groups. Renaming it to spawnTables means touching the loader's assignment too, and any other reader of that field in the project still needs a search. effectsByMode already says what it is, so it stays.

There is some dead weight to clear. draw calls GameContext.clearScreen(g, 0) twice in a row, and one call does the same job. The coin text goes through new StringBuilder(String.valueOf(coins)).toString(), which is just String.valueOf. The slot-effect update copies changed2[2] into a local ii only to write ii - 1 back, so I can decrement changed2[2] directly. Two update methods end with a bare return just before the closing brace, and those can go. In the mode-effect loop, changed is reassigned to effectsByMode[paneIdx][0][i] right before it is decremented. I need to confirm that changed already points at that same row earlier in the loop body. Only if it does is the reassignment redundant and safe to drop. The stray space in setScreen(4) goes too.

One comment is simply wrong. barSizes[1] is { 100, 70 }, and the clip width is barSizes[selectedSlot][n] * imageWidth / 100. With a 200 px image, slot 1 gives 200 px for the first bar and 140 px for the second, not 100 px. I'll fix the number rather than the code, because the percentage behaviour is what the screen intends. The other existing comments stay as they are, including the notes about a zero interval dividing by zero and a negative count firing forever. They describe the current behaviour, and this work is not meant to change it.

I'm renaming rather than restructuring, for example wrapping id and action into a small pair type. The arrays are indexed in parallel at only a handful of sites, and a rename keeps every index expression identical. That makes it easy to check that the behaviour hasn't moved. slotAnimIds and slotActions are static but still reached through this in a few places. That compiles the same, and I'll leave it to keep the edit narrow.

A test should pin down that nothing observable changes. Selecting slot i and level j should still call setAnimation with (i, 0) and with (81/82/84, action 3). The two bars should clip to 200 and 140 px for a 200 px image at slot 1. The coin row should render the same digits. A slot effect row with interval 10 should fire on tick 10, decrement its count by one and reset its counter. Reloading the screen should restore the copied counts from the spawn tables.